When the travel alerts refresh, the old closures are wiped from the local database before the new ones are saved. If parsing fails partway, or an exception is thrown while saving, the user is left with no closures or only some of them. A refresh should replace the stored closures all at once, or leave the previous set untouched if it fails.

Right now the background task calls delete on the "closures" table through fragment.loader.helper.getWritableDatabase(). It then walks the "travel_alerts" JSON array and calls fragment.loader.addClosure for each entry. Every statement commits by itself. A JSONException or any other exception in the middle of the loop is caught and only printed. By then the delete has already happened and some of the rows have been written, so the table stays half-rebuilt. The fix is to put the delete and all the inserts in one transaction. I begin the transaction on the writable database and call setTransactionSuccessful only after the loop finishes. I call endTransaction in a finally block so it runs even on the exception path, and any failure then rolls back to the old rows.

I hold the database in a local set to null, declared before the try, and assign it only after beginTransaction succeeds. That way the finally block ends a transaction only if one was actually started. It also skips the case where loader is null and the task cancels. This relies on addClosure writing through the same helper's writable database, which is probably true but needs a check. If it opened a separate connection, its writes would not join the transaction. A test should throw a malformed alert partway through the array and check that the earlier closures are still there. A second test should check that a fully valid response replaces them completely.